The templates screen fragment does not build against the public AndroidX Fragment, RecyclerView and ViewPager APIs. Its base class, lifecycle hooks, page-change listener, item animators and resource lookups use short names that are unclear and do not match the library. Its slider and teardown calls also no longer match the templates presenter. The screen should compile and behave as intended: views are created, the context is attached, the slider dots follow the pager, and teardown happens cleanly. Separately, a user whose language preference is Kannada should land on the correct category position.

Today the fragment extends a class named `d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `j()`, and reads colours through `t().getColor`. It also sets `new c()` as the item animator on every horizontal recycler, and moves the pager with `imagePager.a(0, true)`. Its inner `PageChangeListener` extends `ViewPager.j` and overrides `a(int)`. None of these names belong to the public AndroidX surface, and it is unclear what they point to. So the class either fails to compile, or its "overrides" are not the lifecycle methods the framework calls. If the view-creation and teardown methods are never invoked, the screen is broken outright.

The fix is to line each member up with the library method whose signature it matches. The inflater, container and bundle method is `onCreateView`. The context method is `onAttach`, and it still calls super before storing the context. The no-arg teardown is `onDestroyView`. `t()` inside a fragment is `getResources()`. The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, so `highlightDot` runs on every page change, whether it comes from a swipe or from the scroll task. The animator is `DefaultItemAnimator`. The wrap-around call becomes `setCurrentItem(0, true)`, which sits next to the existing `setCurrentItem(currentItem + 1)`. I could keep a thin local alias class instead, but that would only hide the mismatch. Using the real names is what the sibling fragments are moving to as well: the feed, contributor list and sticker fragments all switch to `Fragment`.

The presenter side has to match too. This class implements `TemplatesPresenter.PresenterListener`, and the slider callback becomes `showSliders(SliderResponseModel)`. In `onDestroyView` the presenter is released with `stop()` rather than `detach()`. I still need to check that `TemplatesPresenter` declares exactly these names, because the `@Override` on the callback breaks the build if the interface disagrees. The order inside `onDestroyView` stays the same: null out the recycler adapters, stop the presenter so a late slider response does not call back into a dead view, then call `super.onDestroyView()`.

There is also a real behaviour bug in the language-to-index switch. The case for index 6 reads "ka", but the neighbouring cases use two-letter codes like "te" and "en". The intended language here is probably Kannada, whose code is "kn". As written, a Kannada preference falls through to whatever the default branch returns, so I change the case to "kn". I should check how `PreferenceStore` stores that value, so that "kn" really is what arrives here.

For the colour lookups I am keeping `getResources().getColor(...)`, even though it is deprecated, instead of moving to `ContextCompat`. That keeps this change about naming. The behaviour stays identical, and the three call sites in `highlightDot` and the dot builder stay consistent. The edge cases I want to keep intact are these. `sliderCount` is set from the response before the dots are built. The scroll task wraps only when `currentItem == sliderCount - 1`. And `highlightDot` loops over exactly `sliderCount` children.

A test should pin down several behaviours. A "kn" preference maps to 6. With five slider entries, the scroll task takes page 4 back to 0 and moves pages 0 to 3 forward by one. Selecting a page colours only that dot yellow and leaves the rest grey. After the view is destroyed, the recyclers have no adapter and the presenter has been stopped, so a slider response that arrives later does not touch the fragment. A basic launch test that inflates the fragment also confirms that `onCreateView` and `onAttach` are actually invoked.